The repository classes (MetalRepository, TrackRepository, CategoryRepository, SessionRepository and others) talk to the Room database through names that say nothing. They build queries with j_2.a, read a LiveData through database.e.b, and wrap writes in database.b(), c(), l() and h(), with adapter calls named e. Nobody can tell from these what each call does, and the code cannot be checked against Room's documentation. The repositories should read in terms of Room's own query, invalidation-tracker, transaction and adapter API. Behaviour must stay exactly the same: same queries, same observed tables, same transaction boundaries, same return values.

Right now each repository casts its DAO to the generated implementation and drives it directly. For the list LiveData it builds a query object with j_2.a("SELECT * FROM metal", 0) and hands it to impl.database.e.b together with a table array and a callable such as MetalListQuery. Every write runs b() and c() first. Inside a try it calls an adapter method e and then l(), and a finally block calls h(). I know these as the Room steps: assert not in a suspending transaction, begin the transaction, insert or handle the entity, mark the transaction successful, and end it. None of that is readable from the names, and the comment in the delete task ("h() runs in finally whether e() or l() throws") only makes sense if you already know the mapping.

One option the code suggests is to stop reaching into the impl and call the DAO interface methods, which probably run the same transaction wrapping. But that changes structure and possibly semantics in every repository, so I am doing a pure rename instead. RoomSQLiteQuery.acquire replaces j_2.a, getInvalidationTracker().createLiveData replaces e.b, and the four transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId for inserts and handle for updates and deletes. The try/finally layout stays put, so endTransaction still runs whether the adapter call or setTransactionSuccessful throws. I am rewriting that comment in the new names.

Return types need care. insertAndReturnId gives a long row id and handle gives an int count of affected rows. The Metal delete and update paths keep treating result > 0 as "found". The insert path keeps returning the id wrapped in Result.Success. In TrackRepository the per-route query binds session.timestamp with bindLong at index 1 in place of e(1, ...). The import of l1.j_2 goes away in every repository that used it, and CategoryRepository's write overrides for insert, update and delete need the same adapter renames.

A test should check the behaviour the rename must not change. Observing the metals LiveData should re-emit after a write to the metal table. Inserting a Note should return a positive id. Deleting or updating a note that does not exist should return Success(false). A failing adapter call should still leave no transaction open, so a following write goes through.